The Robolectric test host can't yet support the calendar and availability journeys or the flows that hand off to another screen. Three things are missing. Work gated on a network connection never runs under the test device. Saving a downloaded picture fails because the shared Pictures folder doesn't exist. Tests have no reliable way to find a particular day's cell in a calendar picker, or to catch the next activity a screen launches after background work. The host should behave like a real device in these respects and give tests these helpers, so that the new job tests can check the real behaviour.

The host's setup already builds the application, initialises WorkManager and ProcessLifecycleOwner, and grants location, network-state, phone-state and camera permissions. It also offers helpers that idle the main looper, wait on a condition with a timeout, and collect the shown texts of an activity. Nothing in it prepares the network or storage beyond the permissions. There is also no helper for either of the two things the upcoming calendar, availability and dashboard tests lean on.

The first gap is the network. WorkManager's connected-network constraint on API 26+ is satisfied only when the active network reports an Internet capability that is validated. Robolectric's default active network carries no capabilities, so constrained work sits enqueued forever. I'll give the ConnectivityManager's active network a NetworkCapabilities carrying INTERNET and VALIDATED through the shadow. I fetch the manager through WorkManagerImpl's application context so I configure the same service instance WorkManager's tracker reads, and not some other context's copy. Faking the constraint away in the workers would test less of the real path, so I prefer to make the device look online.

The second gap is storage. The app saves downloaded pictures into the shared Pictures folder, and on a fresh Robolectric filesystem that directory doesn't exist, so the write fails. I'll create it in two places: under getExternalStorageDirectory, and at getExternalStoragePublicDirectory. I'm not sure the two resolve to the same place in every SDK configuration, and creating both costs nothing.

Next comes a nextStarted helper. Launches often happen after a worker or a posted callback, so a single getNextStartedActivity call right after the tap is flaky. The helper loops through the existing waitFor, idling about 100 ms per round, and takes the next started intent from the activity's shadow or, for a non-activity starter, from the Application's shadow. That way it also covers starts made from the application context. On a timeout it fails with the existing "timed out waiting for" message.

The hardest part is the calendar cell lookup. CalendarPickerView is a list of month views, and each month grid shows leading and trailing days from the neighbouring months with the same numbers. Matching on day number alone therefore picks the wrong cell. I'll first scroll to the day's month using getMonthCellWithIndexByDate(day).monthIndex, idle briefly, and then walk only the attached children whose month_title equals the date formatted as "MMMM yyyy" in the view's configured locale. Within month_grid I skip child 0, which I take to be the weekday header. I skip weeks that aren't VISIBLE, since trailing weeks may be hidden. For days up to the 14th I search weeks from the top, and for later days from the bottom. A low number can only repeat in the trailing weeks, and a high one only in the leading week, so the first match from the right end is the correct month's day. If nothing matches, the helper fails with the day in the message.

For the tests, the calendar journey should check the approved colour on today's and yesterday's cells. The availability journey should check the per-day afternoon block. Both rely on this lookup landing on the right month, which shows clearly on days near month edges. The dashboard and login flows should assert the intents returned by nextStarted. Any test that relies on network-constrained work should see that work actually run, which confirms the capabilities wiring. I still need to check that the R ids month_title, month_grid and calendar_cell_text resolve from the app's R as expected.